In the friend screen, the roaming units write their left-right walking bounds into a field that the movement code does not use as a walking range. The walking bounds need to be stored where movement reads them, so units actually pace between walkMinX and walkMaxX.

When FriendScreen sets up each unit, it fills in rows from GameConfig2.CHAPTER_REWARDS, resets moveState to 0 and target to -1. It then writes walkMinX, groundY, walkMaxX, groundY into units[sA].area. That quadruple is really two points: a start and an end on the ground line. The unit class probably keeps these waypoints in a path array, and area is probably meant for hit or bounding regions. If so, the walk segment lands in the wrong slot. I'll move the four assignments to path[0..3] and keep the same values and order.

I could instead change the movement code to read from area. I'd rather not, because that overloads a field that other code may treat as a rectangle. Before I commit, I still need to check that path has at least four entries, and that nothing else now relies on area holding these values. A test should confirm that a freshly built unit has path equal to walkMinX, groundY, walkMaxX, groundY, and that it moves within those x bounds.